The WeChat share proxy exposes its singleton as `g` and its service methods all as overloads of `a`. Callers cannot tell what they are invoking. Give these members names that say what they do. Behaviour must stay exactly as it is, so sharing to WeChat keeps working unchanged.

ShareToWechatProxy holds a static singleton called `g`. Its inner ShareToWechatService has three methods all named `a`. One checks whether the WeChat package is installed by asking the PackageManager. One stores a ShareCallback. One builds an ACTION_SEND text intent from a Bundle, using share2wx_type and share2wx_summary. The only thing telling the overloads apart is their parameter lists, so calls like `a(context)` and `a(context, bundle)` read as the same thing. I'll rename the singleton to `instance` and the methods to isWechatInstalled, setShareCallback and share. That matches the naming the neighbouring proxies are moving to, for example QzoneBrowserProxy.instance and ClickReport.getInstance. I am renaming in place rather than adding new names next to the old ones, because keeping old aliases would leave both spellings in use.

The method bodies stay the same, so the package lookup, the flags and the handling of a missing summary are unchanged. What still needs a look is every caller of `ShareToWechatProxy.g` and of the three `a` methods, because they will no longer compile until they are updated. Callers reached through reflection or a JS bridge by method name would not fail at compile time, so I need to search for those too. A test should check that share() still builds an intent with the WeChat package, text/plain type and FLAG_ACTIVITY_NEW_TASK. It should also check that isWechatInstalled returns false when the package is absent.